A few spots in MainActivity carry needless noise. The settings save writes graph thickness and time frame with putFloat but casts them to int first. This reads oddly, and if those values can ever hold a fraction it quietly drops it before storing. The custom network range dialog and the address computation each keep a temporary variable that is used once and returned or passed on at once. I want these spots simplified so the code says what it means, with no change to what users see.

In the preferences save, graphTextSizeValue is cast to float, and graphThicknessValue and timeFrame are cast to int, all before being handed to putFloat. If the fields are already float or int, every cast is redundant, because an int widens to float on its own. If graphThicknessValue or timeFrame is a float, the int cast truncates the value before it is stored. I will drop all three casts and pass the fields straight through. This compiles only if no field is a double, since putFloat accepts an int, long or float by widening but a double needs an explicit cast. I still need to check the declared types. If either one is fractional, the stored value will now keep its fraction, and I must confirm that the code reading "stringPrefGraphThicknes" and "stringPrefTimeFrame" back handles that. The misspelled key stays as it is, because renaming it would orphan saved settings.

The other two changes only inline a variable. The scan button label goes directly into setPositiveButton, and the result of IpRange.computeAddresses is returned directly. The earlier null return stays in place, so neither path changes behaviour. A useful test saves the settings and reads them back, checking that the thickness and time frame round-trip unchanged, including a fractional value if the fields allow one.